Reading back data objects that have array members fails. Examples are a site's customers and a customer's selected users. The message can type the array by a registered supertype of the item type. Axis then builds an array that does not match the setter's parameter type, so the member is never set. These members should round-trip.

When AbstractASIDeserializer meets a child element, it looks up the mutator for that member name and registers a plain MethodTarget. MethodTarget invokes the setter with whatever object the child deserializer produces. For an array member, Axis builds the array from the item type named in the message. When that type is a registered supertype of the setter's item type, the result is an array of the wrong component type, and the reflective call fails. I want to convert the value before it reaches the setter. I'll subclass MethodTarget inline and override set. When the setter's first parameter type is an array, JavaUtils.convert turns the value into that type. Everything else passes through unchanged, so scalar members keep their current behaviour.

Some mutator lookups are also wrong. CustomerDeserializer asks for setSelectedUser, which should be setSelectedUsers. GeneratedSiteDeserializer should look up setCustomers with Customer[].class. A test should write a site whose customer has selected users, whose unregistered clouds are written as a supertype array. It should also cover an address usage's detail, then read both back and check the members are populated.